Clearing a chat's history, or deleting a group chat's messages, removes the message rows, but the image and video files those messages point to stay on disk. Storage keeps growing even after users clear their chats. When history is cleared, the local files belonging to image and video messages should be removed along with the messages. This applies to one-to-one history and to group chat cleanup. Only files the app itself created should go. A file the user picked, such as an original gallery photo that a failed compression left referenced, must never be deleted.

Right now clearChatHistory queries the friend's messages and passes them to reportMsgStrings. It then calls getChatDao().deleteChatByFriend and removes the recent-chat entry. Nothing touches the files. The group path in GroupManager also calls reportMsgStrings on its message list before dropping the table entry. Once the rows are gone, the file paths are gone with them, so any cleanup has to run in that same window: after the query, before the delete. Both call sites already hold the list there, which is the natural hook. So I'll add a public method on ChatModule that takes the list and call it right after reportMsgStrings in both places. I'll update the method comment so it still explains the ordering.

Which files? Image messages (type 3) and video messages (type 5) can each hold a path in getFilePath and another in getContent, so I'll check both fields. The risky case is a sent image whose compression failed: its path still names the original the user picked, possibly a gallery photo. Deleting that would destroy user data. Instead of trying to tell thumbnails from originals, I'll allow a deletion only when the path starts with StorageUtil.getAppDir() or getVideoDir() followed by "/". The trailing slash stops a sibling folder that shares the prefix from matching. I'll also guard against null paths, null messages and files that don't exist before calling FileUtils.deleteFileOrDir.

In clearChatHistory, a null query result should become the empty list, as it already does for reporting. An empty list simply loops zero times. A test should check several things. App-owned image and video files are deleted for both fields. A file outside the app folders is kept even when a type-3 message references it. Other message types are ignored. A null path or a missing file causes no error. The group cleanup removes files too.